Pressing Enter or the search key in the search input runs the confirm callback twice for each press, which can trigger duplicate searches or repeated actions. Each press should confirm exactly once, and the key should still be consumed so it does nothing else.

In setupKeyListener, the listener on editText matches KEYCODE_ENTER and KEYCODE_SEARCH and calls onConfirm with the trimmed text, then returns true. It ignores the KeyEvent, so it fires on both ACTION_DOWN and ACTION_UP. The existing comment already admits that onConfirm can run twice per press. The fix is to use the event parameter and call onConfirm only when its action is ACTION_UP. I keep returning true for both actions. If the down event were not consumed, the EditText might handle Enter itself, for example by inserting a newline or moving focus.

I pick key up over key down because it marks a finished press. Holding the key can send repeated down events, but only one up. Other keys still return false. A test should send a down and up pair for each keycode and check that onConfirm runs once, with trimmed text. It should also check that both events return true.